Temperature labels sit visibly too low. Their position is taken from the font's ascent, which leaves empty space above the digits, so the figures' tops do not line up with the requested y. Make the top of the drawn figures land exactly at y, so labels align precisely with other drawn elements.

Today drawTemperatureLabel places the baseline at y minus paint.ascent(). The ascent is a font-wide metric that reserves room for the tallest glyphs and accents, so it is larger than the height of digits and the degree sign. The result is a gap between y and the actual top of the figures, which makes the label look pushed down compared with lines and other shapes drawn at y.

I'll measure the real ink extent of the exact string with Paint.getTextBounds on text plus "°", using a length of text.length() + 1, and offset the baseline by the negative bounds.top. That puts the highest pixel of the rendered string on y. Bounds depend on the glyphs present, so a minus sign or different digits give slightly different heights, which is what I want here. Text size must be set before measuring, and it is. I'll update the doc comment to say "top of its figures". A test could check that the rendered label's topmost non-transparent pixel row equals y.